Several fragments that load product and media posts from BaasDocument results pull fields they never use, such as the id, author and creation date. This leaves dead locals and compiler warnings. The loading code should contain only what it actually uses, without any change in behavior.

In the product and media fetch callbacks, the code reads doc.getId(), doc.getAuthor() and doc.getCreationDate() into locals like id, user, date and productDate. None of them feed into the Post being built. In one spot getId() is even stored as a "date", which shows how stale these lines are. The fields that matter are the Brand_Name, Product_*, Media_* strings and the Product_Chem_Free boolean, and those stay as they are. The getters are plain accessors on an already-fetched document, so dropping them should not change any state or network activity.

The same pattern shows up in the sibling fragments too. There is the product/media fetcher with id, email and time, then HistoryFrag, TrendingFrag with its bare doc.getId() calls, and WhatsOnFrag with an unused document3 and a redundant RequestToken cast. So I am cleaning them all in one pass instead of suppressing warnings. I would not add tests for this. I just need to check that the lists still render the same posts, likes, review counts and chem-free flags.